Three display and input problems appear in the settings screens when rows are recycled or when spelling correction is turned off. A section row that has no secondary label still shows the label of the row it last displayed. When correction is off, text fields in rows such as family names or a new client's details do not get the text input class, so the keyboard does not behave as a text field. A segment (radio) row reused for another row can write a changed value into the setting of the row it showed before, which corrupts data.

The adapter reuses holders across rows, and three bind paths still carry state from the previous row or set incomplete values. I want to fix all three in the bind code, because none of them needs a new view type or any change to the data model.

For the section rows (type 1999), the bind sets holder.subLabel's text and colour only inside the branch that has a secondary label. When a holder that showed "2 clients" is rebound for a row with an empty label, nothing clears the old text. The simplest fix is an else branch that sets the text to an empty string. I leave the colour alone because it is only visible when there is text. I also keep the view visible rather than hiding it, since that could change the row's layout.

For the edit rows, when settings.getColorIndex() is 0 the code calls setInputType with only flags: NO_SUGGESTIONS, IME_MULTI_LINE and CAP_SENTENCES. It never sets a class, so the masked class is 0, and the field is treated as having no text input type. The flags are meant to modify TYPE_CLASS_TEXT. The non-zero branch already uses the plain text class, according to its comment. I add TYPE_CLASS_TEXT at both call sites, the early one around the colour-index comment and the later one inside the !correc check. I could build the value once in a helper, but two explicit expressions are less churn and easy to read.

The segment rows are the one that corrupts data. onCheckedChanged reads the group's tag and returns early only if it is null. Its comment assumes the tag is null only on first bind. On a recycled holder, the tag still holds theme.packInts(quantite, prix) from the previous row. The bindSegment calls then fire setChecked, and the listener writes the new row's selection into the old row's setting. Clearing the tag before the bindSegment calls, and restoring it afterwards as the code already does, makes the guard cover every bind. That change is needed in the 2-, 3- and 4-segment cases. I could instead detach the listener during binding, but the listener is created elsewhere with a captured count, so reusing the existing null-tag convention is less invasive. I am rewording the listener comment so it describes any bind, not only the first.

Edge cases. A title like "Oui@#@" splits to one label, so bindSegment for index 1 must still be safe. That behaviour is unchanged here, but the tag must already be null before any of its setChecked calls. For the 3- and 4-segment cases I should confirm that the tag is still set after the last bindSegment, in the same way as the 2-segment case.

Tests should cover all three. Bind one 1999 holder to a row with sub-text, then to a row without, and assert the sub-label is empty. Bind one 2025 holder to two rows with different flags and check that the first row's stored PAI value stays where it was. With correction off, open the family screen and the new-client screen, and assert that the first EditText's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.